In the Tencent share helper, each share method keeps its SDK instance in a local variable named `mTencent`. The `m` prefix in this project marks member fields, so readers take it for a cached field on the class when it is really a fresh per-call local. The dialog helper has the same problem with a local `mContext`. These locals should be renamed to plain descriptive names so the naming convention stays reliable. Share behaviour must not change.

Each of the three methods (shareText, the second Qzone-style share that posts with req_type 1, and shareToQQZone) calls Tencent.createInstance with the application context and stores the result in a local called mTencent. It then uses that local once for shareToQQ, shareToQzone or publishToQzone, passing the Activity cast of the caller's context. Nothing is cached on the class. The m prefix therefore suggests state that does not exist. That is misleading, because the comments stress that only the application context goes to the SDK instance while the Activity is used just for the call.

I am renaming the local to tencent in all three methods. I considered promoting it to a real field and reusing it, since the prefix hints that someone meant to do that. But that changes lifecycle behaviour and creates questions about which context the instance holds, which is beyond a naming cleanup. The per-call creation stays. So do the null guards, the Bundle contents, and the unchecked Activity cast. The same reasoning applies to the dialog dismiss path, where mContext becomes dialogContext. That name also separates the dialog's own context from the caller's, which the adjacent comment points out.

No behaviour changes, so this needs no new test. Compiling and running the existing share flows is enough. It is worth checking that every use in each method was renamed, because a missed one would fail to compile rather than misbehave. Other files may hold similar m-prefixed locals and probably deserve the same look.